When the user comes back to the room they are already in (same gid), the room screen clears the API client's session instead of ending the session tied to that room. Returning should end only the room's open session and leave the client's session alone.

Today, in the branch of TfRoomActivity where oldWithGid matches the incoming gid, the screen sets hasPlatformGame, re-inits the model with the old data, and then calls ApiClient.clearSession() whenever ApiClient.currentSession() is non-null. That reaches past the room and wipes whatever session the client holds, which is probably broader than the room. The session that belongs to the room is the one that joining, returning to the same room and quitting are meant to close. So I am adding a small holder, ActiveSession, with getCurrent() and close(), and calling getCurrent()?.close() here.

close() clears current only if this instance is still current, so a stale reference cannot drop a newer session. With no current session the null-safe call does nothing, and nothing in this program opens one, so it acts only when something outside has set it. RoomUtils swaps its ApiClient import for the same class. A test should cover three cases. A current session is cleared on same-gid return. With none set, nothing breaks. The other-gid path still sets hasPlatformGame false and joins via joinInNewRoomWithApi.